The old `com.bilibili.bililive.videoliveplayer.ui.live.base` package no longer provides LogTagProvider, so files across the codebase that import it from there fail to resolve it. Each caller, including this home-page view holder file, has to point at the interface's current home so the build compiles again.

This file imports LogTagProvider from `com.bilibili.bililive.videoliveplayer.ui.live.base`, and that import no longer resolves. The interface now lives elsewhere. The same stale import appears in many other files, and they do not all move the same way. Some go to `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider` and others go to `app.player.LogTagProvider`. This file sits alongside the live home code (LiveHomeFragment, LiveHomePresenter, AttentionItem), and the sibling home adapter file moves to `app.player.LogTagProvider`. I'll use that same target here.

Only the import line changes. The class still implements LogTagProvider under the same simple name, so nothing else in the file should need editing. It's worth checking that the `app.player` version declares the same members the class relies on, probably its log tag property. There is no real behaviour to test. The check is that the file compiles and that log output from this home view keeps its tag.